The carousel code leans on a scatter of small in-project helpers for basic collection work. An empty list is borrowed from `CarouselState.EMPTY`, sets come from `ArrayContainsHelper.setOf`, and array views and map sizing go through `ArrayHelper` and `MapHelper`/`CollectionHelper`. The names don't match what the helpers do, which makes the wallpaper carousel harder to read and ties unrelated classes together. The carousel and the other classes that touch these helpers should use the standard Kotlin collection utilities already on the classpath. Behaviour must stay exactly as it is today.

`WallpaperCarousel` builds `supportedMimeTypes` and the set of file names to keep during cleanup with `ArrayContainsHelper.setOf`. It seeds `images` with `CarouselState.EMPTY` so that the first `carouselNext` counts as a due rescan. It checks the minutes interval against `ArrayHelper.asList` of 1, 3, 5, 10 and 30. It sizes the `LinkedHashMap` built from `values.keySet()` with `MapHelper.mapCapacity(CollectionHelper.sizeOrDefault(...))`. None of this is carousel-specific. Taking the empty list from a state class is especially misleading, because anyone reading `images = CarouselState.EMPTY` would assume it carries some carousel meaning.

The cleanest fix is to call the Kotlin standard library directly: `SetsKt.mutableSetOf`, `CollectionsKt.emptyList`, `ArraysKt.asList`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. Another option is to keep the helpers and just rename them. That would still leave a private copy of library code to maintain, so I prefer using the library. The same swap is happening in `CarouselRound`, `DocumentFiles`, `ChannelMessageHandler`, `QuickAppIconCache` and `NotificationListenerHelper`, so the carousel file should follow suit. Once nothing references the old helpers, they can probably be deleted, but I still need to check the remaining callers before doing that.

There are a few edge cases to check:
- **Nulls in the keep-set.** That set gets `null` whenever a preference or a standby file is missing. `mutableSetOf` accepts null elements, so the containment check during cleanup behaves the same.
- **Mutability of the old set.** I need to check whether the old `setOf` returned a mutable set and whether anyone mutates `supportedMimeTypes`. `mutableSetOf` is the conservative choice either way.
- **Immutability of `emptyList`.** `emptyList` is immutable. `images` is probably only reassigned, never mutated in place, but I should confirm that nothing calls `add` on it before the first rescan.
- **Reachability from Java.** `mapCapacity` and `collectionSizeOrDefault` are published-but-internal in Kotlin. I should confirm they compile and link from Java with the stdlib version in use.
- **The minimum capacity.** The `capacity < 16 ? 16 : capacity` floor stays in place either way.

The imports for the four Kotlin facade classes need to be added. Nothing else in the file's logic should move, and the interval check, the hours bound of 1 to 24 and the error message stay as they are.

Tests should pin down the observable behaviour:
- a fresh carousel treats the first `carouselNext` as a due rescan;
- minutes values 1, 3, 5, 10 and 30 are accepted and 2 is rejected;
- hours 25 is rejected;
- cleanup keeps the carousel files named in preferences and the standby pair, deletes other `carousel-` files, and leaves `wallpaper-` files alone;
- `supportedMimeTypes` still contains exactly the seven listed MIME types.